The odds list uses bare numbers 0, 1 and 2 for its row types: active-players header, bench-players header and player row. The view model and the adapter each repeat these numbers, and a comment is needed to say what they mean. I want the row types to have clear names that both places share, so they cannot drift apart.

Right now OddsViewModel builds OddsItems with a view type of 1 for a non-"A" roster status header, 0 otherwise, and 2 for a player row. OddsAdapter switches on those same literals in onCreateViewHolder, onBindViewHolder and isItemSticky. Nothing ties the producer to the consumer except matching numbers and a comment. A new row type or a renumbering could quietly send a header through RosterSlotViewHolder, or drop stickiness.

I'll swap the literals for named constants: VIEW_TYPE_WH_ODDS_ACTIVE_PLAYERS, VIEW_TYPE_WH_ODDS_BENCH_PLAYERS and VIEW_TYPE_WH_ODDS_PLAYER. Both classes will use them. An enum would need mapping to RecyclerView's Int viewType, so Int constants are the lighter choice. The values should stay 0, 1 and 2 so behaviour is unchanged. The "View type 2" comment in the view model and the "0, 1 and 2" comment in the adapter probably need rewording to match the names. A test should check three things: headers for non-"A" players get the bench type, others get the active type, and players get the player type. It should also check that isItemSticky is true only for the two header types.